The home screen's two ranking boards, blue diamond and energy, are identified by bare 0 and 1 literals. These appear in the rank fragments' events and in HomeFragment's tab switching and event handling. Nothing ties these numbers together, so a mismatch would silently show one board's rank and date under the other. I want a single shared definition of each board's tab position.

Right now BlueRankFragment sends RX_BUS_HOME_TAB_CHANGE with a HomeRankParams whose position is a literal 0, and RedRankFragment sends one with 1. HomeFragment reads that position to decide between blueRankParams and energyRankParams. It treats 0 as blue and anything else as energy. The same literals drive onTabSelected's switch, the default tab, and the tv_rank_arrow toggle. Each site only agrees with the others by convention, which makes the mapping easy to break.

I'll reference shared constants in a TabFragmentIndex class, TAB_BLUE_INDEX and TAB_ENERGY_INDEX, at every site in this fragment, the red fragment and HomeFragment. That class probably needs to exist or be checked. The constants must be compile-time ints so they work as switch case labels. Their values should stay 0 and 1, because HomeFragment's else branch still treats any non-blue position as energy. A test should pin down that a page-1 blue response gets cached as blueRankParams and that a red response lands in energyRankParams.